On the nearby screen, the empty-result placeholder does not show reliably. When the classmates list comes back empty, or a search returns nothing, users sometimes get a blank list with no "nothing here" view. The placeholder should appear whenever either list is empty, and only once.

In the classmates branch, after clearing tongxueList and resetting the adapter on lvTongXue, the code decides whether to add nullView by checking lvLaoShi's header count instead of lvTongXue's. The decision therefore depends on the teachers list. If the teachers list already has a header, the classmates list never gets its placeholder. If it has none, the placeholder could be added to lvTongXue again. The search branch has the opposite mistake: it adds nullView only when lvSearch already has headers (> 0). So an empty search with no existing header never shows the placeholder, and one that already has a header gets a duplicate.

The fix is for each branch to test its own list and add the header only when that list's count is zero. That matches how the teachers branch probably already works and keeps the header from being added twice. The lines touched here never remove headers. So I still need to check how nullView leaves each list once results arrive, and whether one nullView instance is shared across several ListViews, which Android does not allow.

A test should cover two cases:
- An empty classmates result gives lvTongXue exactly one header, whatever state lvLaoShi is in.
- Two empty searches in a row leave lvSearch with exactly one header.